Every place that reads or writes our "created_at"/"updated_at" timestamps builds its own date formatter from the shared pattern and sets it to UTC by hand. The stream and channel models each do this in several spots. If one spot misses the UTC step, its times come out shifted. We want a single, consistent way to get a correctly configured formatter, used everywhere.

In StreamModel today, the JSON constructor, the cursor constructor and the method that fills the content values each do the same two steps. They create a SimpleDateFormat from Config.DATE_FORMAT, then call setTimeZone with UTC. ChannelModel repeats the same pair in its two constructors, its JSON output and its content values. The pattern quotes 'Z' as a literal letter, so the offset in the text is never read. The UTC setting is the only thing that makes these times come out right, and it is easy to forget when someone adds a new call site. So I'm putting a static factory on Config, next to DATE_FORMAT, that returns a new UTC formatter. Each call site then becomes one line, and the TimeZone import goes away from the models.

I'm not sharing one static formatter. SimpleDateFormat keeps mutable state and must not be used from more than one thread, which the existing ChannelModel comment already says. A factory that hands out a fresh instance keeps that behaviour. Nothing else changes: the ParseException handling stays as it is, rethrown as JSONException in the JSON constructor and only logged in the cursor one. A test should check that formatting a known epoch gives the expected "Z" string in whatever default zone the test runs in. It should also check that parsing that string gives back the same milliseconds.